The "保存到本地" (save to local) item in a feed video's share sheet has no test coverage, and whether it really saves anything is unclear. With storage permission granted, tapping it should download that video's file into the phone's Movies folder and show the "已保存到相册" toast (R.string.yibaocun_xiangce_str). Without permission, the app should first show its own prompt, then ask for storage. If the user refuses, a dialog should say storage permission is needed (R.string.quanxian_cunchu_str). Users expect the saved file to be the exact video they chose.

The share sheet test class already drives the feed: it logs in against the stub server, opens the feed, taps a share item through shareItem, and checks the result, for example the private letter whose msgType is 4 and whose vodInfo id is the video's. Nothing yet exercises the save-to-local item. The behaviour behind it probably needs wiring in the production code as well: a permission check, a download into the app's external Movies directory, the saved toast, and a refusal dialog. That code lives in other files, and I still need to look at how the share dialog handles this item today.

I want the test to run the real download path against the stub server, not stub FileDownloader out. Only a byte comparison between the saved file and stubs/server/files/vod/<id>.mp4 shows that the right video was fetched and written whole. A mock would only show that some call happened. The test fails if nothing, or more than one thing, lands in the directory, because it reads the Movies directory through getExternalFilesDir and expects a single file.

FileDownloader does its work through FileDownloadService.SeparateProcessService, and Robolectric does not bind services on its own. So I build that service with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent for the matching intent. That way bindService hands FileDownloader the same binder it would get on a device. Once the saved toast shows, and before the file is checked, I call FileDownloader.getImpl().unBindService(). FileDownloader is a process-wide singleton, and it would otherwise stay bound to a service that belongs to this test's application and carry that into later tests.

Timing is the next problem. FileDownloader posts its completion to the main thread a few milliseconds late, so a plain idle of the main looper would probably return before the message is due. Inside server.waitFor I advance the main looper's clock in steps of idleFor(Duration.ofMillis(20)) and stop once ShadowToast.getTextOfLatestToast() equals the saved string. The toast is the user-visible signal that saving finished, so waiting on it ties the test to what the user sees and not to internal callbacks. WRITE_EXTERNAL_STORAGE is granted up front through shadowOf(app).grantPermissions, so no prompt gets in the way.

The second test covers the refusal path, without granting the permission. After tapping the item, the app's own TipDialogFragment should appear first. I reuse waitForDialog from the login screens helpers to find it, and I should check that this helper is reachable from the video package. Tapping its confirm_text then requests the permission, and Robolectric leaves it ungranted. The test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and compares its android.R.id.message text with R.string.quanxian_cunchu_str. This pins down that the explanation is an AlertDialog with that exact message, not a toast and not a silent no-op.

Beyond the production handler, the stub server probably has to serve the video file under files/vod by id, so the download has real bytes to fetch. The new imports also need their dependencies present in the test setup: FileDownloader's classes, the Robolectric shadows, and java.time.Duration for idleFor.